The grandpa actor carries two names for most of its activities: an older play-style method plus a thin start-style or convenience wrapper that only forwards to it, such as the chop, water, feed, dig, exercise and drink entries, the idle script, the outside check and a scene-running alias. The shared world, signal, state-machine and precipitation APIs it uses have also been renamed, so the actor no longer matches them. I want each grandpa activity reachable under one name, the redundant aliases gone, and the actor brought in line with the current shared APIs so it keeps working.

Right now the grandpa actor keeps each activity twice. playExercise, playDig, playFeed, playWater, playChop and playIdleScript hold the real work: build the scene, attach scriptEndListener to onFinishSignal, and call runScript. Further down sit one-line forwarders: startWorkout, startSpade, startBench, startBucket, startAxe, startCup and goOutside. There are also runAction, which only forwards to runScript, and isOutside, which just returns isVisible. These exist only so other callers can use a second spelling. Every new activity invites the same duplication, and it is unclear to a reader which name is the intended one.

My plan is to keep the start-style names, since that is how the other scene entries (startKite, startSki, startMushroom, startTurns) are spelled, and to rename the bodies to them instead of keeping wrappers. So playExercise becomes startWorkout, playDig becomes startSpade, playFeed becomes startBench, playWater becomes startBucket, playChop becomes startAxe, and playIdleScript becomes goOutside. Signatures have to fit the old wrapper callers. startAxe had no parameter and passed 0, so the renamed function gets priority defaulting to 0. startBucket likewise relies on the existing default of 0. startWorkout and startSpade keep their priority parameters. startCup I drop outright rather than renaming playDrink, since playDrink already serves that purpose. runAction and isOutside also go. Callers should use runScript directly, and isVisible for the outside check.

These removals break whatever called the old names, probably the village shot code and the horse's cart and sleigh logic that checked whether grandpa is outside. Every use of playExercise, playDig, playFeed, playWater, playChop, playIdleScript, startCup, runAction and isOutside needs a look and a switch to the surviving name. The same goes for the old zero-argument startAxe and startBucket calls, which the defaults should cover. Nothing here needs a new name.

The rest is catching up with shared APIs that have moved. The world model drops its grandma getter, which simply returned grandmaActor, so showGrandma, swapToGrandma, playNextScript, playGrandmaVisit, playWhenLoaded and whenAllIdle read gameWorld.grandmaActor instead. The state machine now exposes currentTaskClass in place of currentStateClass, so the check that treats reaction and home in/out states as busy switches to it. Signals register with addListener rather than add, which affects both the weather subscription in start and the onTap hookup in doStageAdded. The precipitation check in the hour-condition test uses isActive instead of isFalling. I should confirm isActive carries the same meaning, true while rain or snow is actually coming down. Otherwise conditions that disallow precipitation would quietly change behaviour.

Some edge cases need care. startAxe used to ignore any priority, so its default must stay 0 to keep existing callers identical. The busy check still has to return false early when a delay script is running or there is no grandpa script. Only the property it reads changes. grandmaActor is the same object the old getter handed back, so visibility and whenReady/whenIdle behave as before.

For tests, I want each renamed entry to start the expected scene type with scriptEndListener attached and to pass priority through, with startAxe() and startBucket() running at priority 0. The busy check should report true in the reaction start, active and finish states and in the home in/out states. Registering in start and doStageAdded should actually deliver weather changes and taps. Finally, a build should confirm no caller still reaches a removed alias.